The composable lambda class ThemeModeContent does not compile against the current project. Its imports point to packages `function` and `lang` that no longer match, and its `$scaffoldState` field and constructor parameter use a type that callers no longer pass. The class should build and accept what callers now supply.

ThemeModeContent extends KotlinLambda with arity two. It stores a variant selector, the theme mode, a scaffold-state value, the inner ComposableFunction, and the `$$changed` and `$$default` ints, then calls a scaffold entry point again with them. Its imports resolve ComposableFunction from `function` and Unit from `lang`. Those should be `functions.ComposableFunction` and `kotlin.Unit`. The captured `$scaffoldState` is typed as ScaffoldState, but the value the entry point passes here is probably a ColorName.

I am keeping the field and parameter name `$scaffoldState` as it is and only changing its type to ColorName. Renaming it would ripple into every place that reads the field. The name is now unclear, but changing it is a separate cleanup. I still need to check that the scaffold entry point this lambda re-invokes takes a ColorName in that position, and that every caller constructing ThemeModeContent passes one. A compile of the module plus a recomposition test that goes through each variant would pin this down.